The lookup helper in MainMenuEnum takes a parameter named `index`. It is not an index; it is matched against each entry's dec value. The name misleads callers and readers. The parameter should be named after what it holds, with behavior unchanged, matching the naming used by the neighbouring enum lookups.

Right now getName(int index) seeds a HashMap with keys 1 and 2 set to -1. It then walks MainMenuEnum.values() and, for any entry whose getDec() equals the argument, stores that entry's ic under key 1 and resString under key 2. Nothing treats the argument as a position in values(), yet the name "index" suggests ordinal lookup, and the Javadoc has to explain that it is really the dec. I'm renaming the parameter to dec and rewording the comment to say "the entry with the given dec". I'm doing the same in AlarmTypeEnum and VoiceTypeEnum, where the name follows the field each method compares against (dec, voicetype).

This only touches a parameter name, so callers, the int comparison and the -1 defaults all stay the same. Renaming the method itself would suggest itself, but it would ripple to every call site for little gain. A test that is worth keeping checks that a known dec returns its icon and string, and an unknown dec leaves both keys at -1.